The popup for a missing issue download decides whether to stay open by comparing the issue directory status against bare numbers 1 and 2. Readers cannot tell which states these are. The check should use the named IssueDir status values so its intent is readable and consistent with other status checks.

In MissingIssueDownloadPopup, when the issue is present, I read mIssue.getDir().getStatus(). The popup stays open only for status 1 or 2, and every other status calls dismiss() and returns before registering for updates. The numbers carry no meaning at the call site. LibraryFragment compares the same status with 0 and 3 in the same opaque way, and I'm replacing those with NOT_PRESENT and READY there. Here I refer to IssueDir.DOWNLOADING and IssueDir.DOWNLOAD_QUEUED and import IssueDir. I'm keeping the current condition shape instead of restructuring it, for example into a switch, because the goal is readability with no change in behaviour.

The risk is a mapping error. I still need to confirm in IssueDir that DOWNLOADING and DOWNLOAD_QUEUED are exactly 1 and 2, in whichever order. A test should pin that the popup stays open and registers only for those two statuses and dismisses for every other status.